The color picker in SettingsSaverActivity falls back to the bare literal -1 when no color is stored for the selected slot. That means white, but it reads like a "no value" marker. The fallback should name white plainly so readers aren't misled. Behavior stays the same.

When the saver settings dialog opens, it takes the color at initialSelection from the colors array. If that entry is null, it passes -1 to colorPicker.setInitialColor along with true. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It also looks like the usual "unset" sentinel, so someone reading it could think the picker gets no color. This is the same kind of cleanup as swapping numeric literals for named constants like MotionEvent.ACTION_DOWN, Request.Method.GET and Toast.LENGTH_LONG.

I'll use android.graphics.Color.WHITE, which equals -1, so the result stays identical and only an import is needed. I won't invent a local constant, because Color.WHITE already says what is meant. The non-null path and the true flag stay as they are. A test only needs to check that a null slot still gives the picker an initial color of 0xFFFFFFFF.